The show animation on the completion screen is hard to read. The two translation animators are first created with an empty constructor and then immediately replaced. Their names, such as from1, animatorY1 and btn_height, say nothing about which view each one drives. I want the method cleaned up so each value and animator clearly names its view. The animation must behave exactly as it does now.

Right now playShowAnimation reads the current translationY of migrationSummaryLayout and of completeBodyLayout into from and from1. It computes an offset scaled from a 2136px reference height and reads recommendButtonLayout's height into btn_height. It then declares two ObjectAnimators with new ObjectAnimator() and throws those objects away when it reassigns them from ObjectAnimator.ofFloat. The throwaway construction is pointless, and the numbered names make it easy to pair the wrong start value with the wrong view. I will rename the values to summaryFrom, bodyFrom and buttonHeight and the animators to summaryAnimator and bodyAnimator. Each animator will be declared once, straight from ofFloat.

This is purely a rename and dead-allocation cleanup. The target values stay the same: -translationY for the summary and -(buttonHeight + 49) for the body. The duration of 259, playTogether and the logging also stay as they are. I am deliberately not touching the behaviour the comment describes, where getHeight() can be 0 before layout and the body then moves only 49px. That is a separate question, and folding it in would turn a readability change into a behaviour change. The same kind of tidy-up is going into nearby code: a redundant local in UiUtils and an intermediate list variable in AppRecommendActivity. Neither changes logic. Any test here would only need to confirm that both views end at the same translationY values as before.